The TV screen's code, like several other screens, is hard to follow. It uses unclear short names for its subscription type, its scheduler, its subscribe and value calls, its teardown call and its context call. A reader cannot tell which thread the channel reload result lands on, or how the subscription ends. We want these screens written against the plain, readable RxJava API so the threading and lifetime are obvious. Behaviour should stay the same.

Today TvFragment keeps a field typed `czi` for the channel reload. It calls `reloadPlaylists(new ArrayList<>())`, then `.a(czl.a())`, then `.a(onNext, ErrorHandlers::report)`. Inside the callback it checks `playlistSubject().j()` for null and, if so, turns off the list's loading state. It builds the adapter with `m()`, and in `onDestroyView`, inside the `adapter != null` guard, it calls `E_()` on the subscription. From how they are used, these probably mean: a Subscription, the Android main-thread scheduler, observeOn, subscribe, a subject's getValue, getContext and unsubscribe. The opaque names hide all of that, which makes threading and teardown bugs easy to miss.

I'll rename each to its RxJava 1 counterpart, using `Subscription`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `getValue`, `getContext` and `unsubscribe`, and add the imports. I won't restructure the lifecycle, for example by moving to a CompositeSubscription here. The screen has a single stream, and the aim is readability with no change in behaviour. The unsubscribe stays inside the adapter guard, which holds because both fields are set together. TrackListAdapter, RadioFragment and MoviesFragment use the same names, so they get the same treatment, with `CompositeSubscription.add` and `Action1` casts. Tests should pin down three things. With no playlist after a reload, loading is turned off on the main thread. Errors reach ErrorHandlers.report. Destroying the view ends the subscription.